The radio screen's play button handler no longer lines up with the media classes it uses. The rest of the screen now works with the standard media browser and controller API, but this handler still calls the browser through unclear one-letter methods. It also calls helpers and fields whose names describe something else, such as a favourite toast where play state is meant. And it hands the location check the stream URL, where that check probably needs the station. Tapping play, pause or resume should send the right command, record play state, and start the location check for the selected station.

Today the handler has three paths. While casting, it starts `DirectoRadioActivity.CheckLocationTask` with `activity.streamUrl` and the program name from remote config. When local playback is paused (state 2) or playing (state 3) and a browser exists, it sends an encoded command through `mediaBrowser.c(...)` and then calls `activity.showFavoriteToast(true/false)`. Otherwise it sets `browserCallback.playOnConnect`, builds a `MediaBrowserCompat` with three arguments and calls `a()` on it. The paused/playing branch appears twice, once inside the earlier block and once at the end, with different command constants.

The activity and its inner classes now use the standard names: `MediaControllerCompat.Callback` with `onPlaybackStateChanged`, and `MediaBrowserCompat.ConnectionCallback` for the browser callback. So `c(...)` becomes `sendCustomAction(...)` and `a()` becomes `connect()`. The constructor takes the fourth root-hints argument, and I pass `null` because nothing here needs hints. The helper that runs after a toggle records play state rather than showing a favourites toast, so its call becomes `trackPlayState`. The callback flag becomes `pendingReload`, which I still need to confirm against `BrowserConnectionCallback`. I leave the encoded command constants exactly as they are and do not touch what they contain. The location task now gets `activity.stationId`. I need to check that `CheckLocationTask`'s constructor and the field on the activity really take a station id, since that is the only part that changes behaviour.

I could add small wrapper methods on the activity to hide the browser, but the sibling listener on the episode screen calls `browser.sendCustomAction` directly, so I keep to the same pattern. One ordering detail matters. The flag has to be set before the browser is built and connected, as the existing comment says, so the callback sees it when the connection completes. I also need to check that nothing else still reads `playOnConnect`, `showFavoriteToast` or `streamUrl` for this purpose.

A test should cover each path. While casting, the location task receives the station id and the program name. In the paused state, a tap sends the resume action and records `true`. In the playing state, it sends the pause action and records `false`. With no browser, a tap sets `pendingReload` before `connect()` is called. Other playback states should do nothing.